The property-view constructors name the same arguments differently from class to class: itemId, profilePage and profileHeight in one, editMode, settingId and savedSettingId in another, parentViewID and configID in a third. The names should agree with what the values really are, and should be the same across all views, so that callers and maintainers stop misreading the parameters.

In the turn-off view, the constructor takes (context, itemId, policyKey, profilePage, profileHeight). It passes profilePage to the superclass where the policy id goes, itemId where the view mode goes, and profileHeight where the registration id goes. Nothing is wrong at runtime. The names are simply misleading, and a reader could easily assume the second argument is an identifier rather than a mode. Sibling views use yet other names for the same slots. I will rename the parameters to viewMode, policyId and registrationId, which match the superclass slots they feed, and keep their order and types. Reordering them to match the superclass order would break every caller, so I am not doing that.

Because only the names change and the argument positions stay the same, callers need no edits. The same renaming goes across the turn-on/off, Twain, unknown-rule, number, password-manager server, percentage, streamed-app and thin-image views, including comments that mention "label". This is a rename with no change in behaviour, so no new test is needed. The existing construction tests should still pass, and a check could confirm that each id reaches the expected superclass field.